The main game activity hardcodes every ad placement ID as a string literal, and each one is repeated wherever that slot is loaded or shown. Retargeting the build to a different set of placements means hunting through dozens of call sites, and it is easy to miss one, which leaves a slot loading one ID and showing another. Two slots, the fourth interstitial and the third feed ad, are passed an empty string. We want every placement ID to come from one central definition, so IDs can be reviewed and changed in one place without touching the ad logic.

Right now the activity creates its ad objects (interstitialAd through interstitialAd4, rewardVideoAd, rewardVideoAd2, fullVideoAd, the feed ads and bannerAd). Each one receives its placement ID as an inline literal. The same literal appears in several places: the first load after the listener is set up, the reload in onAdDismissed, and the static helpers the game calls, such as loadRewardVideoAd, showing the interstitials, loadFullVideoAd and loadBanner. For example, "1000003665" for the main rewarded video appears in the initial load, the dismiss reload, loadRewardVideoAd, and both branches of the show path. Nothing connects these copies, so a change to one slot's ID has to be made at every site by hand.

The need is configuration rather than behaviour. The IDs belong to a particular ad account and app, and they are scattered through lifecycle and callback code. The empty strings for interstitialAd4 and feedAd3 show this well. Those slots are wired up and callable, but they have no real placement. Filling them in today means editing several spots inside listener bodies and static helpers.

I plan to point every call at named fields on AdConstant: INTERSTITIAL_ID through INTERSTITIAL_ID4, REWARDVIDEO_ID and REWARDVIDEO_ID2, FULLVIDEO_ID, FEED_ID through FEED_ID3, and BANNER_ID. One field per slot matches how the code is already organised, since every ad object is tied to exactly one placement. I considered two other options. One is a private constant block inside this activity, but that keeps the IDs buried in a large class. The other is passing IDs in from the game side through the static helpers, but that would change the interface the web game calls, and there is no sign it wants to choose placements itself. A plain constants holder keeps every call signature as it is.

The mapping has to be exact. Interstitial 2 uses "1000003668" and interstitial 3 uses "1000003667", so the numbering is not in order. Each constant must carry the value its slot uses today, not whatever comes next in sequence. INTERSTITIAL_ID4 and FEED_ID3 need a decision: either keep them empty for now, which preserves current behaviour, or give them the real placements if those are known. Either way, the load and show calls for one slot must resolve to the same value. Sharing one constant makes that automatic.

AdConstant still needs a look, to confirm it exists and declares every field with the expected values as compile-time String constants. I also need to check code outside these call sites, such as where feedAd, feedAd2, feedAd3 and bannerAd are created or loaded. Any literal left there would bring back the drift this change is meant to remove, so a search of the file for the old numeric strings is worthwhile afterwards.

A test should check that each slot's load and show calls receive the same ID, and that for the slots with real IDs today, the values match what they were before: 1000003666, 1000003668, 1000003667, 1000003665, 1000003670, 1000003660, 1000003661, 1000003669 and 1000003662. It should also make the current state of the two unfilled slots explicit, so that a later change to them is a deliberate edit to the constants and not a surprise.